On the takeout home and the group-buy home, pulling down to refresh fetches a new module menu, but the header keeps showing the old modules. For example, a menu that changed from "早餐" to "夜宵" still shows "早餐" after the refresh. A refresh should replace the header modules with the newly returned ones and leave none of the stale entries behind.

Both home adapters build their header modules into a LinearLayout only when that layout has no children. In RecommendShopListAdapter1, loadModules checks for a child count of zero. In GroupShopListAdapter1, loadMoudles returns early if the count is not zero. The guard is there so that rebinding the head row doesn't stack a second copy of every banner and menu. The side effect is that refreshMoudle and refreshModules swap in the new list, but the existing head view keeps its old children and never rebuilds. Clearing the layout on every bind would bring back the duplication on plain rebinds. So I'll record the list each layout was built from by tagging it on the layout. When the incoming list is a different object, I remove all views and re-tag. The child-count guard then rebuilds for the new list and still skips rebinds of the same list. Clearing must happen before the null or empty early return, so a refresh to an empty menu also empties the header. The comments that describe the old "stale modules stay" behaviour need updating.

The tests should start each home with one menu entry, then answer the next queryWaimaiHomeApp or queryGroupHomeApp call with a different title. They then trigger autoRefresh on the SmartRefreshLayout, settle, and assert that the new title is present and the old one is gone. A small public helper that builds a one-entry menu response can be shared between the takeout and group-buy tests.